The pendant guide result handling on the home screen is broken. Its callback reads view-model members that no longer match what MainViewModel exposes, builds ApiException with an argument list that doesn't fit, and resumes the waiting coroutine through an unclear helper. So the request's success path can't use it, and the suspended caller gets a BannerInfo even when the guide is missing or has status 0. I want that result to go through the callback again. A null guide or status 0 should fail the caller, and the "don't request again" flag should still be saved when every task is finished.

Today, in mode 0, PendantGuideCallback casts p1 to a non-null PendantGuideBean. It clears viewModel.isGuideRequesting and writes the per-user "notNeedRequestPendantGuide" flag through viewModel.sharedPreferences. It then resumes the continuation through a7.d_2.A with a cast to kotlinx.coroutines.d_2, and it is unclear what those are. On the MainViewModel side the names are different: pendantGuide and guideRequesting are private, and storage sits in a private MMKV named store. The success branch of request there just resumes with this.toBannerInfo(). It skips the null check, the status-0 rejection and the flag write that the callback is meant to do.

The fix is to make the callback talk to the real view model and stop duplicating its logic inline. It should use guideRequesting, store.putBoolean plus apply, and pendantGuide. The continuation gets cast to CancellableContinuation<Result<BannerInfo>> and resumed with kotlin.coroutines.resume, the same way the failure branch in MainViewModel already does. I would rather keep the decision in the callback than write the null and status checks a second time inside the request block. MainViewModel then only needs to call PendantGuideCallback(0, this, cont)(it?.data). Because that argument can be null, p1 has to be cast to PendantGuideBean?. The result is still read from viewModel.pendantGuide, so a null p1 does no harm.

Elsewhere, pendantGuide, guideRequesting and store have to become public. The request error path should also clear guideRequesting, or a failed request could leave the flag stuck. ApiException is currently built with four arguments (-1, 12, message, null). I plan to move to (-1, message), and I still need to check that this matches a real constructor. MainViewModel already builds it with errorMsg = ..., so a shorter form probably exists.

The edge cases a test should fix in place are these. A null guide resumes with a failure whose message is "data_invalid". Status 0 resumes with "status0", and if all tasks are finished the user-keyed flag is written first. Any other status, or a null status, resumes with guide.toBannerInfo(). guideRequesting is false after every one of these outcomes, and also after a request error.